Two screens have their own copy of the "修复未匹配产品" dialog for assigning a series to an unclassified material, and the copies have drifted. The customer detail screen shows a hint line, button rows and a "关闭" button. The customer list screen shows the material name, plain tappable text rows and a "取消" button. Both should show one consistent dialog that behaves the same way. The percent-change text and colour helpers in the detail screen should also be usable from other screens in the UI package, so each screen does not keep its own formatting rules.

In the detail screen, `CustomerDetailScreen` builds the series dialog inline when `showMatchDialog.value` is true. It collects `vm.seriesList`, maps each entry to its `series`, drops duplicates and blanks, and lists the results in a `LazyColumn` keyed by name. Each row is a grey `Button`. Tapping one calls `vm.assignSeriesForMaterial(currentMaterial.value, option)` and closes the dialog. The customer list screen has its own inline copy with the same data flow. Its differences are a "物料：…" line, clickable `Text` rows and a "取消" button. The percent helpers `pctText` and `pctColor` are private to this file.

The underlying problem is duplication. There are two dialogs for the same action, edited on their own, so the wording and layout already differ. Any later change, such as how options are filtered, would have to be made twice. I want one composable that both screens call.

I will move the detail screen's version into an internal `SeriesMatchDialog(vm, currentMaterial, showMatchDialog)` in this file. I considered a state-hoisted signature with a plain material string and onDismiss/onPick callbacks. It is cleaner in theory, but both callers already hold `MutableState<String>` and `MutableState<Boolean>`, and the body reads and writes them directly. Passing the states keeps each call site to a single line and keeps the body unchanged. The visibility check stays inside the composable, so callers need no `if` around it. This also means `seriesList` is collected only while the dialog is open, as it is now. I will keep the detail screen's look, with the hint text, buttons and "关闭". So the list screen changes visibly: it loses the "物料：" line, and its dismiss label becomes "关闭" instead of "取消". I accept that in exchange for consistency.

On edge cases, the `distinct()` call matters beyond tidiness. `LazyColumn` uses the series name as the item key, and duplicate keys would crash, so the filter has to stay as it is. Blank series names are still excluded. If no non-blank series exist, the list is empty and the only way out is the close button or dismissal. That is the same as today. The assign call uses whatever `currentMaterial.value` holds at click time, so callers must set it before opening the dialog, as both do now.

Other changes: the list screen replaces its inline dialog with the shared call. Its `PctText` is being reworked and may start using these helpers, which is probably why `pctText` and `pctColor` become internal. This file needs a `MutableState` import. The imports for `clickable`, `horizontalScroll` and `TextAlign` appear unused here, and I will drop them after confirming nothing else in the file uses them. Other screens are also being trimmed in the same pass, and those edits are separate.

A test should confirm these behaviours. Picking an option calls `assignSeriesForMaterial` with the current material and that series, then hides the dialog. Dismissing or pressing "关闭" hides it without assigning anything. Blank and duplicate series names never appear as options. For the helpers, `pctText(null)` returns an empty string, positive values get a leading "+", and values are formatted to one decimal place. `pctColor` returns slate for an empty string, green for a leading "-", and red otherwise.